Several identifiers in the reading-plan code are misspelled. Examples are the shared day-progress counter `dayTaskIncreament`, the verse-range state `verssearray`, the split-verse value `versesplite` and the day label `dayy`. The misspellings make the code harder to search and read, and they invite new typos. These names should be spelled correctly everywhere they are declared or used. Behaviour must not change.

In `MarkAsReadAction`, the counter `dayTaskIncreament` tracks the position of the current reading within its day. When it is 1, it is reset to the size of the previous day's activity list. Otherwise it is decremented. The coroutine that scrolls to the verse splits `versenum` on "-" into a local `versesplite`. It scrolls to the first number minus one if that index is among the chapter's verse numbers, and to 0 otherwise. The logic is fine. Only the names are wrong. I want to rename rather than wrap or alias the old names, because keeping both spellings would leave the confusion in place.

The counter is a top-level `MutableState` imported by several files. Renaming it to `dayTaskIncrement` means updating its declaration and every reader and writer. That includes the home check icon, `openPlanDay`, `HomeReadingPlanAction` and `DayBarContent`, plus the imports. Other usages probably exist, so I need a project-wide search before calling this done. The same goes for `verssearray` becoming `versesarray`, and for the `versesplite` parameter of `scrollToSplitVerse`. No new test logic is needed. Compiling the project confirms no stale reference remains. Existing tests of day stepping and verse scrolling should pass unchanged.